The auto-complete field's public dismiss hook takes its own completion callback type, while the rest of the app, including the receipt screen's pop-details callback, is moving to one shared "finished" callback with a single onComplete method. Callers cannot pass the same callback object to this field. The field also calls drop-down list helpers under names that no longer match the list's API. I want setOnDismissListener to accept the shared completion callback and the field to use the list helpers' current names, with keyboard navigation and programmatic selection behaving exactly as they do now.

Today setOnDismissListener accepts a CompletionCallback3 and wraps it in an AutoCompleteDismissListener. In key handling, when the adapter reports that some items are disabled, the field finds the edges of the list with DropDownListView.findSelectablePosition. It searches forward from 0 for the first edge and backward from getCount() - 1 for the last, so moving past the edge nearest the field hands input back to it. Before passing a key to dropDownList.onKeyDown, it calls DropDownListView.setListSelectionHidden(list.dropDownList, false) so the selection shows. The programmatic selection path does the same before setSelection, while the popup is showing and the list exists.

The need is alignment rather than a behaviour fix. CompletionCallback2 is the shared interface now, and ReceiptPopDetailsCallback implements it. The list helpers are findEnabledPosition and setTouchModeOverride, with the same arguments. I'm changing the parameter type and the import instead of adding an adapter or overloads that keep CompletionCallback3. That way callers have one type and only one dismiss entry point exists. The helper calls keep their arguments: the start index, the direction flag, and false for the override. Only the names change.

Other things need checking. AutoCompleteDismissListener has to take a CompletionCallback2 and call onComplete. Every caller of setOnDismissListener has to pass the shared type. Any remaining uses of CompletionCallback3 need a look before that type goes away. Tests should cover three things. Dismissing the popup calls the callback's onComplete once. With disabled items at either end, arrow navigation returns focus to the field at the first or last enabled position, not at 0 or count - 1. Setting a selection while the popup is showing leaves it visible and, outside CHOICE_MODE_NONE, checks the item.